The base fragment that every presenter-backed screen builds on is hard to read and maintain. It extends a parent class with an unclear short name. Its lifecycle-binding methods return a type with an unclear name, and it takes refresh layouts through an unclear type whose finish calls are single letters. A reader cannot tell that this is a lifecycle-aware fragment or what those calls do. The fragment should speak in the readable names of the lifecycle and pull-to-refresh libraries, the same way the base activity is being moved. Its behaviour must not change.

BaseFragment extends g.v.a.f.a.b. Its bindUntilEventDestory and bindToLife overrides return g.v.a.b<T>, and the first one binds to g.v.a.e.b.DESTROY. closeRefreshOrLoading and handleRefreshOrLoad take an i_2. handleRefreshOrLoad returns early on null, calls b(isSuccess) for type 0, calls e(1000, isSuccess, false) for type 1, and ignores any other type. Judging by what these are used for, they are probably the RxLifecycle support fragment, its transformer type, the fragment DESTROY event, and SmartRefreshLayout's RefreshLayout with finishRefresh and finishLoadMore. The base activity and FeedbackListActivity are moving to those same readable names, so this fragment has to follow or the two halves of the base layer won't match.

I'll extend RxFragment from rxlifecycle3 and return LifecycleTransformer from both binding methods. The destroy binding will use FragmentEvent.DESTROY, and bindToLife will keep delegating to bindToLifecycle(). Refresh parameters become RefreshLayout, and the calls become finishRefresh(isSuccess) and finishLoadMore(1000, isSuccess, false).

I am keeping the three-argument load-more call on purpose. FeedbackListActivity uses the one-argument finishLoadMore, and RxHelper.finishLoading treats any type other than 0 as load-more. Switching to either would change the 1000 delay and the no-more-data flag, or start treating unknown types as load-more. This should stay a mapping with no change in behaviour. The null guard and the type 0/1 checks stay as they are.

The BaseView interface declares these binding methods, so its return types must move to LifecycleTransformer too. Subclasses that pass an i_2 or implement the old single-letter listeners need a look. The com.trello.rxlifecycle3 and com.scwang.smartrefresh dependencies must resolve in the build. A test should pin down a few things. handleRefreshOrLoad with a null layout must be a no-op, and type 2 must do nothing. Type 0 must call finishRefresh with the flag, and type 1 must call finishLoadMore(1000, flag, false). An observable composed with bindUntilEventDestory must be disposed when the fragment is destroyed.